The analytics layer now groups authentication tracking under one auth event group. The login screen still reports through the older login-specific accessor, so it is out of step with the rest of the app. The verification screen and the splash screen move to the new groups at the same time. Login screen tracking should keep firing at the same points: sign-up tap, screen open, login attempt and retry. Every caller should report through one consistent API.

Today LoginActivity calls `analyticsManager.loginEvents` in four places. `trackSignUpClicked` runs in the sign-up click handler. `trackLoginScreenOpened` runs after `handleIncomingIntent` in setup. `trackLogin` runs in `trackLoginAttempt` with `false` and the device-disabled message, and in `onLoginRetry` with `true` and nulls for the current `authMethod`. Other screens now use `authEvents` for auth tracking; LoginVerificationActivity, for example, calls `logLinkChecked` there. So I am moving this file to `authEvents` as well.

The two `trackLogin` calls map cleanly to `logRequest`, which takes the same four arguments: analytics name, success flag, message and the last value. The other two mappings are less clear. I am pointing the sign-up click at `logSignInCompleted` and the screen-open call at `logSignOut`. From their names, those methods do not obviously describe a sign-up tap or a screen opening. Before I rely on them, I still need to check what events they actually emit. If they do not match, each call site needs the method that does.

A test should check that each of the four spots still fires exactly one event through `authEvents`, and with the expected arguments. That includes the success flag of `true` in `onLoginRetry` and `false` in `trackLoginAttempt`. The `loginEvents` accessor probably has other callers that need the same move, and that is worth a search.